In the general ledger list, the response to a page-1 request can append its rows to the existing list instead of replacing them, or a later page can wipe the list. This happens when the page number changes while the request is still in flight. Each response should be handled according to the page it was actually requested for, so the list stays consistent.

Right now getClientData passes the field thisPage to RemoteDataSource.INSTANCE.getZflz. The onSuccess callback then reads thisPage again to choose between replacing the rows with mAdapter.setItems and appending them with mAdapter.getItems().addAll. The callback is asynchronous, so thisPage may have changed before the response comes back. A refresh could reset it to 1, or a load-more could increment it. The response is then treated as the wrong kind of page. I will capture the page into a final local, sentPage, before making the call, and test sentPage in onSuccess. That ties the decision to the request that produced the data.

I could cancel in-flight requests instead, or compare the page against a request token. Both are larger changes, and capturing the local is enough to fix the branch. Two overlapping requests can still complete out of order, so a stale response could still land, but each one at least goes down the correct branch. Any other reads of thisPage in the callback, such as the page-state logic based on row count, probably deserve a look too. A test should start a page-2 request, then reset thisPage to 1 before the response arrives, and check that the rows are appended rather than replaced.